When automatic login finds no saved token and the session is an API-type session, the fallback login is run on the main handler thread. That path makes network calls, so it can block the UI or fail. It should run off the main thread, like the rest of the auto-login work.

In the auto-login result handling, an AUTO_LOGIN_NOTOKEN result always posts NOTIFY_USERLOGIN to the handler. The handler then presumably runs the user login flow on the main thread. For sessions where getSessionType() returns 1, which I take to be API login, that flow does network work. Running it from the handler puts that work on the UI thread. The code is currently on a background thread already, so the simplest fix is to call userLogin() and then openLogin() right there for that session type. I'm inferring that those two calls mirror what the NOTIFY_USERLOGIN branch does, and I still need to check the handler to confirm the order and that nothing else is done there.

Other session types keep posting NOTIFY_USERLOGIN, because their flow probably touches UI and must stay on the main thread. I also need to check that userLogin() and openLogin() don't touch views directly. A test should confirm that a no-token result with session type 1 runs the login off the main thread. It should also confirm that other session types still send NOTIFY_USERLOGIN.